FriendlyAdapter no longer matches its base class. SimpleListAdapter's constructor and its view holder callbacks now use different names and signatures, so the adapter fails to compile. It needs to follow the current base API while keeping item binding and click-listener behaviour the same.

FriendlyAdapter extends SimpleListAdapter. Its constructor calls super(null, 1, null), which looks like a call through a synthetic default-arguments constructor: a mask of 1 and a marker so the items fall back to the superclass default. The nested view holder overrides onItemSelected(int, ITEM) to forward to the stored onItemClickListener, and bindItem(ITEM) to call viewBinder with itemView. SimpleListAdapter has probably changed. It now seems to expose a plain single-argument constructor and to name its holder callbacks onItemClick and onBindView. With @Override in place, the old methods no longer compile, and even if the annotations were dropped they would never be called.

So I am switching to super(null) to keep the "use the default items" meaning. I am renaming the two overrides and leaving their bodies alone, so the previous-then-new selection order passed to the listener stays the same. I still need to check that SimpleListAdapter really takes a nullable single argument and treats null as "use the default". A test should bind an item and confirm that viewBinder runs, then click an item and confirm that the listener fires with the expected positions.